Shop action items for a shop's home page, its comment list and the evaluation (comment with pictures) page currently open nothing: the activity only knows how to build the goods detail page. These screens need to open from links and menus like goods detail does.

The activity's view factory switches on the item type and only handles ActionDispatcher.GOODS_DETAIL, returning a WeShopDetailPageView. Every other type falls to default and returns null. So even once the dispatcher routes the new shop types (41, 42, 43) through openShopPage the same way it routes goods detail, the activity would get no view and show nothing. The cause is simply that the factory lacks these cases.

The smallest fitting fix is to extend that switch with SHOP_HOME, SHOP_COMMENTS and EVALUATION, building the shop home, comment list and evaluation views with the same (activity, item) constructor shape. I keep it consistent with goods detail rather than adding a separate path. The dispatcher constants and routing are changed alongside. Unknown types still return null. Tests should open each type through the dispatcher and check the right layout appears. For example, the shop home list should load and page, and the comment list should load its rows.